The temperature commands take a boolean called `fahrenheit`, but setting it actually turns the °F reply into °C. It is really the app's metric setting. Callers and readers are misled about what to pass. The flag should be named for what it means, with readings unchanged.

Today `BlockVoltagesCommand` keeps a `fahrenheit` field from its constructor. When that field is true, the loop converts each decoded reading with (temp − 32) × 5/9, so the raw value is treated as °F. The comment's example, 0x4000 giving about 56.69, is such a raw reading. A true flag therefore yields Celsius, the opposite of what the name suggests. The same pattern appears in `BlockTemperatureCommand`, both `BlockTemperature` variants, both `BlockVoltagesWithTemps` variants and `DemoSimulator`. In `DemoSimulator` the flag also scales distance by 1.6, which shows it is a unit-system switch rather than a temperature one.

I could invert the flag's meaning instead. That would force every caller to flip its argument and risks silently swapping units. Renaming the field and parameter to `metric` in all these classes keeps the conversion branches exactly as they are. I still need to check that callers pass the metric preference. A test should show that with metric true, 0x4000 gives about 13.7, and with it false, about 56.69.